On the family-doctor package screen, tapping the rate button before the signed package has loaded crashes the app, because the contract details are not there yet. The tap should simply do nothing until the package information has arrived. A reply that lacks a "data" field should not break the screen either.

Right now goScore passes myContractBean's doctor id and package id straight into JudgeDoc.Launch. myContractBean is only set after getMySignInfo succeeds. The sign section can become visible and the btn_score button clickable while that request is still in flight, and a tap then dereferences null. The fix I want is an early return in goScore when myContractBean is null. Disabling the button until the response arrives would need extra state on every path, including failure paths, so the guard is simpler. The response parser has a related problem: it calls jsonObject.getString("data"), which throws when the key is missing. I'm switching to optString, which yields an empty string instead. The success check still decides what happens next. How an empty data string flows into the bean mapping probably needs a look.

The team screen in FamilyDoctorActivity has the same pattern. tv_evaluate_see reads teamInfoBean.getData(), so it gets a matching guard, and its onError now shows a toast. For tests on the package screen, I'll poll until lin_sign is visible, click btn_score before the package text appears, and assert that no activity was started. On the team screen, I'll point the base URL at a closed port, wait until the dialog is dismissed, click the evaluation link, and assert that nothing was launched.